Interrupting the MAC queue or event queue daemon thread does not stop it. It logs that it is stopping and then keeps looping, so the thread never ends. Interrupting either queue should end its thread, so that a shutdown really stops them, and a test should check this.

In MacQueueManage and EventQueueManage, the run loop probably catches the interrupt, since that branch logs "Stop mac queue" or "Stop eventQueue". After logging, nothing leaves the loop, so the thread goes back to taking from its queue. With the interrupt flag already cleared, it blocks there for good. The simplest fix is to return right after the log line in each class. I prefer that to re-setting the interrupt flag or adding a running field, because the branch already means "stop" and a return makes it do so. Whether anything left in the queue should be flushed first still needs a look, but the existing behaviour never flushed it either.

For the test, I extend queuesWriteWhatIsPut. Once both rows are written, the test interrupts each queue thread and joins it for up to 5000 ms. It then asserts the thread is no longer alive, using the class's simple name as the failure message so it is clear which queue failed. The test casts macQueue and eventQueue to Thread, which holds because both classes extend Thread. Interrupting only after the writes are confirmed keeps the stop check separate from the write check.